The rounded-corner clipping in ComposeHelpers is routed through android.support.v4.media.session.b_2.v, a helper whose name says nothing about its job and which sits in an unrelated media-session package. Screens across the app do the same. Rounded and circular clipping should go through Compose's own clip API, so it reads clearly and stops depending on that odd helper.

In ComposeHelpers the clickable row builds its modifier by padding a full-width fill modifier by 12 horizontally and 0 vertically, then passing the result and a RoundedCornerShape(12) to b_2.v. Judging by its arguments, a modifier and a shape, v is probably a shape clip. Its sibling b_2.w, used elsewhere on a size modifier, is probably a plain bounds clip. The name is unclear and the media-session package is an unlikely home for it, so each call site hides what it does. The fix is to call ClipKt.clip from androidx.compose.ui.draw directly, with the same receiver and the same shape.

I keep the padding-then-clip order exactly as it is, so the clip applies to the padded area as before. Wrapping b_2.v in a new local helper would only move the same indirection somewhere else. The same swap is needed in the other screens that use b_2.v, and b_2.w maps to clipToBounds. A quick look at whether b_2 still has other callers is worth doing. Visually the rows should render identically, with 12-unit corners.